The stall grab records screen only gets tested when an order already exists before it opens, so nothing checks what happens when a start day is picked. A merchant who grabs a stall and then filters the records from today should see that order. We need coverage showing that confirming the start-day picker reloads the list from that day.

Right now recordsListTheGrabbedOrder grabs stall "3002" through ApiManager.merchantService before opening TakePositionRecordActivity. It then waits for the adapter's data to hold one entry and compares its orderNo. That only shows the first load picks up an order that already exists. It says nothing about the day filter, which is the path a merchant actually uses to narrow the records.

I'll restructure the test. It opens the records screen with no orders and waits until records.isFirstLoad is false, so the initial load has finished, then asserts the list is empty. Only after that does it grab the stall. Next it clicks select_start_date_tv and confirms the dialog through ShadowDialog.getLatestDialog() and confirm_tv. The picker should open on today, so confirming reloads from today and the new order has to appear.

Holding one reference to the adapter's data list keeps the waits simple, but this assumes the adapter keeps the same list instance and doesn't swap it out on reload. I should check that. The test pins down three things: the initial list is empty, confirming the picker triggers a reload, and the reloaded list holds exactly the grabbed orderNo.